Tapping entries in the side navigation drawer (webinar, bacheca, live congresses, focus on, polls, media library, legals) does nothing: the page never loads. Each entry should open its section in the app's web view, as the menu rows already do.

In onNavigationItemSelected, each branch builds a FragmentWeb with newInstance and a bare path such as "webinar" or "contents/indexlive", stores it in a local variable, and then drops it. Nothing is attached or posted, so the drawer only runs SetHeader(false) and the bacheca visibility tweaks. The path also has no leading slash. The menu row click already posts ServerAPI.basePathMenu + "/contents/indexlive", so I want drawer items to end up on the same base-plus-slash URLs. I plan to have each branch ask its new FragmentWeb instance to load its page right away, using paths that start with "/". This seems better than building a fragment transaction for every branch.

For the test, I'll extend the existing MenuTest scenario after the row click. I'll call menu.onNavigationItemSelected directly with a RoboMenuItem for R.id.nav_webinar. Then I'll assert that posted(menu) returns ServerAPI.basePathMenu + "/webinar". That catches both the missing load and a missing slash. The bacheca, profile and other branches probably deserve the same check later.